The base web fragments and the title fragment in the xinhuasdk module do not look up their layouts, view ids, drawables, animations, colors and mipmaps directly. They go through a hand-written AppResources indirection with nested groups such as Layout, Layout2, Id, Drawable and Anim. Every resource therefore has to be mirrored by hand, and that mirror can drift from the real resources. The fragments should refer to the module's generated resources directly. The result should behave exactly as before: same layouts, same bottom bar buttons, same progress drawable, same show and hide animations.

Today the X5 web fragment, the plain web fragment, the second web fragment and the title fragment all import com.dravator.xinhuasdk.AppResources. They read resources from it: AppResources.Layout.fragment_base_x5webview in getLayoutId, AppResources.Id.wapBack, wapRefresh, wapForward, bottomView, webView and progressBarWeb in the view setup, AppResources.Drawable for the enabled and disabled back and forward icons and the color_progressbar drawable, and AppResources.Anim.bottom_out and bottom_in in onPostCreate. The sibling fragments also use a Layout2 group, a Color group and a Mipmap group. The inconsistent Layout versus Layout2 split suggests the mapping is maintained by hand rather than generated.

I think the real cost is that indirection. Each new id or drawable needs a matching constant in AppResources. A typo or a stale entry there compiles fine but may point at the wrong resource. The module already has an R class in com.dravator.xinhuasdk, so the plan is to import that and swap each AppResources reference for its R counterpart: Layout becomes layout, Id becomes id, Drawable becomes drawable, Anim becomes anim, Color becomes color, Mipmap becomes mipmap. The resource names themselves stay identical.

I could keep AppResources and turn it into thin aliases for R, but the fragments would still depend on a layer that adds nothing. Touching each call site once is cleaner. One thing to watch is that Layout2 in BaseWebFragment and BaseTitleFragment maps onto R.layout too. I need to confirm that fragment_base_webview and fragment_base_title really exist as layout resources in this module, and that no two groups hid different resources behind the same name.

Edge cases are mostly about resource ownership. If any of these ids come from a library module, R of xinhuasdk still exposes them with non-transitive R off. With namespaced R classes on, they might not be reachable. I should check the build setting. Also, if the module is an Android library, R fields are not final, which matters only for switch statements on ids. The onClick handling in these fragments probably needs a look for that before I am done. None of the visible call sites use switch; they are findViewById, setImageResource, getDrawable and loadAnimation calls that take plain ints.

Other files change alongside this one. BaseWebFragment, BaseWebFragment2 and BaseTitleFragment get the same treatment, and further files that still import AppResources will need it too. Once nothing references AppResources, it can probably be deleted, but I will search the project before removing it. Behaviour such as the webView callbacks, the progress bar max of 100, and setFillAfter(true) on the animations stays untouched.

For testing, the meaningful checks are that the project compiles and that the fragments inflate without a resource-not-found crash. An instrumentation test that launches a concrete subclass of BaseX5WebFragment should verify a few things: that wapBack, wapRefresh, wapForward, bottomView, webView and progressBarWeb resolve to non-null views; that the back and forward buttons show the disabled drawables on first load; and that the bottom_out and bottom_in animations load. A similar smoke test for BaseTitleFragment should confirm that the title bar and empty layout are found.